The screen for adding an order or condition identifies its "get executable list" request by the bare number 5206. The same literal is repeated where the request is sent and in the success and error handlers. This is hard to read and easy to let drift. The request should be identified by the project's named sight event instead, with no change in behaviour.

Right now the activity calls SightController.getInstance().getExeList with the literal 5206 as the event id. Then onHttpRequestSuccess and onHttpRequestError each switch on task.getEvent() with a `case 5206`. The routing works only because three copies of the same magic number happen to match. Nothing ties them to the controller's event definitions. If the id were ever renumbered in one place, the response would silently fall through the switch. The progress dialog would then never be dismissed.

I'll use SightEvent.GET_SIGHT_EXE in all three places. I still need to check that it is a compile-time constant, since it has to work as a case label, and that its value is 5206. Otherwise the request id changes and this is no longer a pure rename. I also need to check that no other case in these switches already uses that value, which would clash. The SightEvent import may need adding. The handler bodies stay as they are: dismissing the dialog, casting the result to SceneDeviceListResult, and on error the dismiss-plus-toast path. A test should confirm that a successful exe-list response still fills the list and closes the dialog, and that an error still closes it.